The media publishing screen does not build: it imports `ZipUtils` from a package that has moved, and it reads `currentFontId` from `AppConfig`, which is not the field the media code now uses for the chosen font. Publishing must compile again and tag each post with the font picked for media content.

`MediaPublishPresenter` still imports `ZipUtils` from `fontfactory.apk`. Other files in this rework pull their helpers from `app.common`, as with `EventTracker`, `CommonUtils` and `FontRecordManager`, so this import probably no longer resolves. The upload path sets `contentFontId` from `AppConfig.getInstance().currentFontId`. `FontListPresenter` is switching its local font id to `mediaFontId`, so the publisher has to read that same field. Otherwise the font shown in the list and the font sent in `MediaEditRequest` could differ.

The fix is narrow: repoint the import to `app.common.ZipUtils` and read `mediaFontId`. I'm not adding a compatibility alias in `AppConfig`, since the other call sites are already moving to the new field names. I still need to check that `app.common.ZipUtils` has the methods this presenter calls. A test should confirm that the published request carries `mediaFontId`, including the case where it is empty or null.